The null-check calls in HosIntervals cast their argument explicitly to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts do nothing: every argument is already a reference type, and the check only needs to know whether the value is null. They make the exemption-duration and Agricultural-remark code harder to read, and they do not match how the same checks should read in the HOS rule classes. I want the casts gone from HosIntervals and the matching rule classes, with no change to what is checked or to any message text.

In HosIntervals, each value is checked for null with Intrinsics.checkExpressionValueIsNotNull after it is produced, and each call casts its argument to Object first. In the exemption branch those values are the effective Duration: the full interval duration, Duration.ZERO, or the interval duration minus the overlap. In the Agricultural remark helpers the value is the String note. Duration and String are already reference types, so the cast changes neither which method is called nor what is checked. It is only noise.

The fix is to pass the variable straight to the check. I am choosing this over removing the checks or switching to a different null-check helper. That would change behavior, and the description strings such as "intervalToShorten.toDuration()" and "note" name the expression if a null ever shows up. This work is cleanup, not a redesign. I also leave the other casts in these methods alone, namely (ReadableInterval) on contains and overlap and (ReadableDuration) on minus. Those sit on different calls and belong to a separate question.

I should check the edge cases around these calls are untouched. The overlap path still handles a null from overlap by falling back to the full duration, as the comment about abutting intervals explains. The note check still runs only inside the EventType.Remark branch, before startsWith("Added") or startsWith("Removed"). Every message string stays exactly the same, including the one with the ellipsis.

The same cast appears in HosExceptionRules, on the driveLimits check, and in ShiftDriveHoursRule, ShiftDutySpanRule, BreakDriveHoursRule and CycleDutyHoursRule, on the left and message checks. I will drop it there too so the code reads the same everywhere. The change has no behavioral effect, so tests should simply confirm that nothing moved. The existing tests for effective exempted duration should cover contained, partially overlapping, abutting and disjoint intervals. The Agricultural added and removed remark checks should keep returning the same results. The rule messages should still format the same way under Locale.US.